On a theme card whose colour comes from a bright but mid-toned picture, such as a vivid green, the name and lines coloured for the card come out white and are hard to read. Text on the card should pick whichever of black or white actually reads better.

The light-or-dark decision in AdUnitIdResolver.isLightColor counts a colour as light only when its luminance is above one half. Its neighbour contrastColor is documented as black on light and white on dark, and the card text follows that decision. A bright green sits below one half, so it is treated as dark and gets white text, even though black contrasts more with it. I am moving the cut-off to about 0.179, the luminance where black and white contrast equally. That is better than adding a separate contrast check at each caller.

This test in ThemeViewTest uses the yellow 0xF5E050 for the light card. That yellow is probably light under both rules, so it cannot catch the problem. I am switching it to 0xFF55D52C, which probably falls between the two cut-offs, and updating the comment. The test should still check that the title, status and secondary lines sit inside the card and read on it. LiteThemeViewerTest gets the same green picture and a 4.5 contrast check for packageTitle against the header.